When a thread is waiting for the label position response in the core printer service's checkLabelPosition, an interrupt does not end the wait right away. The caller stays blocked and the interrupt status may be lost. The wait should stop at once on interrupt and report a JPOS_E_FAILURE error, with the thread's interrupt flag still set, so the code calling it can shut down cleanly.

The core L90Service waits for the label position reply after sendOutputCommand, with m_lXmlTransmitTimeout as the limit. The existing test already checks that with no reply, checkLabelPosition(false, 4) ends in JPOS_E_TIMEOUT. The interrupt path is probably not handled well. The wait is likely a sleep or a wait() loop that catches InterruptedException and either swallows it and goes on looping, or returns without putting the flag back. That means a thread being shut down either waits out the whole timeout or loses its interrupt. The fix I plan is to catch InterruptedException in that wait, call Thread.currentThread().interrupt() to restore the flag, and throw a JposException with JPOS_E_FAILURE instead of treating it as a timeout. I choose FAILURE because nothing timed out. The caller stopped the wait.

An edge case is a thread that is already interrupted before the call. Blocking calls throw at once then, so the same handler covers it. For the test I set m_bOpen and use a 1000 ms timeout, turn sendOutputCommand into a no-op, interrupt the current thread first, and check three things: the call throws JPOS_E_FAILURE, Thread.interrupted() returns true, and that check also clears the flag for later tests.